The first-use guide overlay always draws its highlight flush against the target view. Callers can choose the corner radius but cannot add any space around the target, so on some screens the highlight crowds the element it points at. Both guide helpers should accept an optional padding. Existing calls must look and behave exactly as they do today. Also, the in-app link router's web-page and F-code routes need to open those screens through the entry points the two activities now provide, so banner, popup and task links keep working.

Today `showGuide` and `showGuide2` build a `GuideBuilder` with `setHighTargetPadding(0)` hard-coded. Only `corner` is configurable, and it also picks the graph style (0 when `corner > 0`, otherwise 1). I'll add a trailing `padding: Int = 0` to both and pass it to `setHighTargetPadding`. Because it defaults to 0 and comes after `corner`, every current call compiles unchanged and draws the same highlight. I prefer this to a second overload: an overload would duplicate the builder setup in two helpers that are already near-copies. I still need to check which unit `GuideBuilder` expects for padding, so callers pass the right kind of value. I also need to look at how it treats a padding together with the rounded versus non-rounded graph style.

In `Activity.jumpPage`, the web route reads `title` and `url` and starts the web screen with `MainApplication.INSTANCE`, defaulting both strings to "". The F-code route starts `FCodeActivity` only when `code` is non-empty. I'm switching these to `WebActivity.openWeb` and `FCodeActivity.startWithCode`. I have to confirm those exist with matching parameters: a context plus two strings, and an activity plus a code. I also need to confirm that `openWeb` copes with being launched from the application context, which probably needs a new-task flag. The `login` parameter is read but never used on this route, and I won't change that here. Callers such as the popup dialog and the home banner adapter now invoke `jumpPage` as an extension on the activity.

Tests should pin down four things. A guide shown without `padding` uses 0. A given padding reaches the builder. The F-code route does nothing for an empty code. The web route falls back to empty title and url when they are missing.